GlideConfiguration does not implement Glide's real module interface, so Glide cannot discover it from the manifest and never applies the ARGB_8888 decode preference. Album images therefore keep Glide's default, lower-quality format. Glide should load this module and decode images as ARGB_8888.

Right now GlideConfiguration implements an interface named `a` from `com.bumptech.glide.d`. It overrides a single-argument `a(GlideBuilder)` and writes straight to a field `builder.g`. These names are unclear, and they don't match the library API the rest of the app builds against. ManifestParser looks for GlideModule implementations, so this class isn't recognised as one and the ARGB_8888 preference is never applied. The fix is to implement `com.bumptech.glide.module.GlideModule`. That means providing `applyOptions(Context, GlideBuilder)`, which sets the format through `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` rather than a field, and an empty `registerComponents(Context, Glide)`, since we register no components.

Going through the public setter matters: it's the supported path, and it lets a test observe the value. The manifest still needs a look to confirm it declares this module under the GlideModule meta-data key. The test should parse the manifest and expect exactly one module, a GlideConfiguration. It should then apply it to a builder that records `setDecodeFormat` calls and check that PREFER_ARGB_8888 was passed.